When a task handed to runTaskAsync in MCSchedulerImpl throws, the failure disappears without a trace, which makes broken background work very hard to diagnose. Exceptions from async tasks should surface like any other uncaught error, while normal tasks keep running as before.

Right now runTaskAsync calls asyncPool.submit(task) and throws away the returned Future. submit wraps the Runnable so that any exception is stored in that Future. Since nobody ever calls get(), the exception is never reported. The worker thread carries on normally and nothing reaches a log or the thread's uncaught-exception handler. I could keep the Future and check it somewhere, or wrap every task in a try/catch that logs. Both add machinery for a method that promises no result. Switching to asyncPool.execute(task) lets the exception leave the worker thread, where the thread's uncaught-exception handler reports it. The pool is a cached pool built with ASYNC_THREADS, so it can simply start another thread for later work. Whether that factory sets its own handler is worth checking, since it decides where the error ends up.

The constructor comment claims a new pool after a stop. I'm trimming it to just the once-per-server-lifetime capture, and I should check that the lifecycle handler really matches that wording.

A test should pin down three things. A throwing task reaches an uncaught-exception handler instead of vanishing. A normal task still runs. Tasks submitted after a failing one still run.